When a user is not logged in, the SocialApi login guard answers with a bare literal sub-code, 11101. Other parts of the SDK probably name this code in one place. The guard should use that shared "need login" code so the value stays consistent and readable.

When LoginManager.isLoggedIn() returns false in SocialApi and there is a listener, the method builds a failed ApiResponse, sets the sub-code to the raw number 11101, tags it "Need Login", and passes it to the listener. The magic number is the whole problem. A reader can't tell what 11101 means without the tag next to it. If the SDK's error codes live in a central table, this call site can drift from it without anyone noticing. ErrorMessages in the core package looks like that table, so I'll point the sub-code at its NEED_LOGIN entry and add the import.

Before I do, I need to check that NEED_LOGIN really holds 11101. If it holds anything else, callers that compare sub-codes will see different behaviour. I'll leave the "Need Login" tag and the null-listener check alone. Other files that might repeat the 11101 literal also need a look. A small test should pin down that a logged-out call delivers a response whose sub-code is 11101 and whose tag is "Need Login".